On the receipt screen, the remittance number runs straight into its label, with no colon or space between them. The transaction ID line just below already reads "label: value". The receipt number line should be formatted the same way so the receipt reads cleanly and consistently.

In ReceiptFragment, the receipt item gets its remit ID by joining getString(R.string.slide_receipt_no) directly with remittance.getRemittanceID(). The transaction ID is built right after it as the label, then ": ", then the ID. The remit ID line is missing that separator, so the label and number run together. I could fix this inside the string resource by adding a trailing colon. But slide_receipt_no is probably used elsewhere, possibly on a slide or summary view, so that still needs a look, and changing the resource could double up punctuation there. Inserting ": " at the call site matches the transaction ID line and keeps the change local.

Before doing this I should confirm that no translation of slide_receipt_no already ends in a colon, or the result would read "No.:: 123". Other display-text fixes are going in alongside this one, including a maximum-amount warning label and the pricing fee header, so I will check receipt rendering together with them. A test should assert that the remit ID equals the label, then ": ", then the remittance ID.